The reconnect confirmation listener still refers to match-client members that no longer line up with the rest of the match code: room, roomState, room.isConnected() and reset(). It needs to use the same connection state and shutdown as the other listeners. Otherwise it won't compile, and reconnect won't correctly skip a live session.

Today, when the user confirms the reconnect dialog, the listener dismisses it. It then returns early if matchClient.room is non-null, roomState equals 20 and room.isConnected() holds. Otherwise, provided room is non-null, it clears the heartbeat, calls reset() and creates a fresh match client. The rest of the code now speaks in terms of clientState, a connection object with isSocketConnected(), and closeMatch(). MessageHandler's case-122 guard already uses connection, clientState == 20 and connection.isSocketConnected() to suppress the dialog. So this listener should test exactly the same condition, and the two places stay consistent about what "still connected in state 20" means.

I'll switch the null check to connection, read clientState, and ask the connection whether its socket is connected. The teardown before createMatchClient becomes closeMatch(). The heartbeat cleanup and the type-based table request after it stay as they are. The null check on connection has to come before isSocketConnected(). A test should confirm that state 20 with a connected socket returns without recreating the client, and that any other state closes the match and builds a new client.